The offline download of chosen channels fetches stories but has no way to keep them where each channel's list reads them. With no network, a downloaded channel therefore shows nothing, even though its stories were fetched. The download also cannot ask which stories a channel already keeps, so it cannot tell what is still missing or which texts are left to load. What is wanted is simple: stories fetched for offline reading should appear in the channel's list exactly as the feed's own stories do, with publish time, portrait covers, reacting users and tags intact.

The account store already keeps feed stories per channel as RecommendArticle rows. It saves them through a save method that takes a table and a category id, and it reads them back through queryArticles(afterId, count, table, categoryId). That reader either pages below an id or takes the newest for the category; which branch runs probably depends on afterId being positive. The offline download works with ArticleBean instead, and its field names do not match. The bean has finalizedTime, portraitCovers and reactionUsers, while the feed form wants finalizedtime, portraitCover and maxReactionUsers. Its tags are plain strings, each either a tag object's JSON or just a name, while the feed expects tag objects.

I could copy the bean into a RecommendArticle one field at a time, but that would silently drop any field I forgot. Instead I convert the bean to a fastjson JSONObject so every field with a shared name carries over. Then I rename the three keys, rebuild tags as objects, and turn the result into a RecommendArticle for the existing save. A tag string starting with "{" is parsed as an object; anything else becomes an object with just tagName. A null tag list becomes an empty array. I still need to check that "finalizedtime" actually binds to RecommendArticle's field when it is read back.

For reading, I add an overload that takes a count and calls the existing query with afterId 0. It fills only id, articleId and title. That is what the download needs to compare against new answers and to load texts by articleId. Whether the rows really come newest first depends on readArticles' ordering, which I still need to check. DoloadService and its callbacks are being reworked to call both methods. A test should save a bean with both tag forms, null tags, covers and reaction users, then check the stored RecommendArticle fields. It should also confirm that reading back returns the matching articleId and title.